The Z-Wave settings tests each carry their own private copy of two helpers. One types the manager password into the dialog that a settings row opens. The other waits until the latest dialog shows a given title. The learn-mode test and the exclude test hold identical copies. If the password dialog's ids or the title check change, every copy has to be fixed separately, and the copies can quietly drift apart. There should be a single shared version that all the Z-Wave settings tests use.

Right now K1SettingsZwaveLearnTest and K1SettingsZwaveExcludeTest each declare a private static managerPassword() and waitForDialog(String). managerPassword() takes ShadowDialog.getLatestDialog(), puts "123456" into R.id.pwd_ent_edt and clicks btn_ok. waitForDialog() polls through K1Hub.waitFor with a 5000 ms limit. It waits until the latest dialog is showing and its title_msg_tv text equals the expected string. The two copies match word for word. This is plain duplication, not a behaviour problem.

Both test classes already call K1SettingsZwaveHubTest.openSettings(), so that class already serves as the shared fixture for these tests. I'll move both helpers into it as package-private statics, next to openSettings(). That avoids a new utility class or a base class that every test would have to extend. Package-private visibility is enough because all of these tests sit in the same package. K1SettingsZwaveHubTest then needs Dialog, EditText and TextView imported. The learn test can drop its EditText import, but it keeps TextView and Dialog because it still walks ShadowDialog.getShownDialogs(). The exclude test loses all three imports.

I'm keeping the bodies unchanged: the same password, the same ids, the same timeout and the same null check on the dialog before reading its title. No test's assertions change. The learn test still checks rfType "zwaveRF" on smart_host_enter_learn, and the exclude test still checks del_device and the empty accessory list. Any other test in the package that copied these helpers probably wants the same treatment, which still needs a look.